The diary cover dialog calls its permission and image-picker libraries through short names that say nothing: `i0`, `l`, `k`, `b0`, `e_2`, and methods like `d`, `c`, `a` and `F()`. Nobody reading `requestPermissions`, `selectCoverImage` or `loadCoverImage` can tell which call adds a permission, sets the image engine, caps the selection or reads a file path. That makes the code hard to review and risky to change. The dialog should call these libraries through their readable public API. It must behave exactly as it does now:

- It asks for camera and storage permissions together.
- It picks one image from the gallery or the camera.
- It shows the first result in `ivCover` and stores that result's path in `imagePath`.

Today `requestPermissions` gets a builder from `i0.i(context)`. It adds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `d`, then starts the request with `e` and an anonymous `e.f.a.j_2`. That callback has two methods. `b(denied, isNeverAsk)` calls `i0.h(context, denied)` on a permanent denial. `a(granted, allGranted)` calls `showPermissionDialog()` only when everything was granted. `selectCoverImage` builds a gallery model with `l.a(context).d(e.h.a.a.i.e_2.c())`, passes `GlideImageLoader` to `b`, passes 1 to `c`, and registers a `b0` listener with `a`. `loadCoverImage` opens the camera through `c(...)` and registers a `b0` listener with `a`, without calling `b` or setting a cap. Both listeners read `result.get(0).F()` into Glide with `RoundedCorners(20)` and into `imagePath`. The Chinese comments are the only hint to what `b` and `c` do.

Nothing here is functionally broken. The problem is that the names are unclear, so every edit depends on guesswork. These are an XXPermissions-style permission helper and a PictureSelector-style picker. I want to call them by their published names. For permissions that means `XXPermissions.with`, `permission`, `request` with an `OnPermissionCallback`, the `onDenied` and `onGranted` callbacks, and `XXPermissions.startPermissionActivity`. For the picker it means `PictureSelector.create`, `openGallery` and `openCamera` with `SelectMimeType.ofImage()`, `setImageEngine`, `setMaxSelectNum` and `forResult` with an `OnResultCallbackListener<LocalMedia>`.

I'm mapping each call one for one instead of wrapping the libraries in a helper of our own. A one-for-one rename keeps the control flow identical and easy to check:

- Permissions are still requested all together.
- The settings screen still opens only when `isNeverAsk` is true.
- `showPermissionDialog()` still runs only when `allGranted` is true, and the not-all-granted branch keeps its current code.
- The selection cap stays at 1.

A wrapper would hide the same calls behind yet another name. The comment in `onDenied` that mentions `i0.h` also has to be reworded, or it will point at a name that no longer exists.

The one mapping that needs real care is `F()` becoming `getRealPath()`. The path feeds both the preview and `imagePath`, which is probably uploaded later. If the right accessor were actually a content-URI getter, the Glide preview would still load and hide the mistake, but the stored path could break whatever reads it. I need to confirm in the library that `getRealPath` is the accessor `F()` resolved to. Both callbacks still assume the result holds at least one item. That assumption is unchanged, and I'm not widening the scope to address it here.

This can't land on its own. `GlideImageLoader` currently implements `e.h.a.a.l.f_2`, and `setImageEngine` needs a real `ImageEngine`. So that class has to implement the engine interface with methods named `loadImage` (both overloads), `loadGridImage`, `loadAlbumCover`, `pauseRequests` and `resumeRequests`. Its context check moves to `ActivityCompatHelper.assertValidRequest`. `EditPersonMessageActivity` uses the same picker calls and the same `F()` read, so it gets the same treatment. I still need to search for any remaining callers of the short names and confirm the build dependencies expose the packages I import.

A test should pin down the following:

- A permanent denial hands the denied list to the settings launcher, and a partial grant does not open the source chooser.
- A full grant calls `showPermissionDialog()`.
- For both the gallery and the camera, the callback sets `imagePath` to the first item's real path and loads that same path into `ivCover`.
- The gallery model is configured with a maximum of one image and the Glide engine.